The main activity's message-sending and adapter-rebuilding helpers are private, so nothing outside the activity can reach them. Worker code that runs apart from the activity needs to hand results back to the UI thread and trigger an adapter rebuild, and today it has no way to do that.

Right now `sendHandlerMessage` builds a `Message` with the given `what`, sends it through the activity's `handler`, and leaves UI-thread work to the handler. `setupAdapter` builds a fresh `DocumentAdapter` from `documents` and wires up the click and long-click listeners. Both methods are private, so only the activity itself can call them. The background work that loads documents probably needs these entry points from another class in the same package. I'd rather loosen the access to package-private than make them public or add new wrappers. That lets classes in the package reach them without putting them into a wider API.

Nothing in these methods' bodies changes, and their behavior stays the same. The callers in the other files still need a look. They should call `setupAdapter` only on the UI thread and let `sendHandlerMessage` carry results back, as the comment says. A test should confirm that a message sent from a worker reaches the handler with the expected `what`, and that `setupAdapter` leaves `adapter` set to an adapter with both listeners attached.